The test helper that taps a Compose element by its label only finds elements whose visible text matches. Some controls that a user can tap, such as buttons with an icon, are labelled only by their spoken description. Tests then cannot tap them, and the start-to-main-screen flows cannot be driven the way a user drives them. The helper should also find those controls.

Today `click` walks the semantics nodes under the activity's decor view and takes the first node whose `SemanticsProperties.Text` contains an entry equal to the requested string. It then climbs parents to the nearest node with `SemanticsActions.OnClick`, invokes it and idles the main looper. Any element that exposes its label only through `ContentDescription` never matches, so `first` throws. The new e-mail login test clicks "Log in" twice and "Accept all" on the consent screen. Some of what these flows tap is probably described rather than written, for example the loading button.

The simplest fix is to also accept a node whose `ContentDescription` list contains the string. I leave the rest alone: first match wins, and I still climb to the nearest clickable ancestor. Order still matters. If a text node and a described node both carry the same label, whichever comes first in `nodes` is chosen, so I need to keep labels unambiguous. The existing tests that click by visible text should behave the same. The new login test pins down that description-only controls are now reachable.